The list item model now names its fields name, icon and selected instead of label, iconName and highlighted. The generic list adapter still reads the old names, so it no longer compiles. It needs to read the renamed fields so rows keep showing the caption, the delete icon and the selection highlight as before.

Today getView binds each row from the item at the position. It sets captionText from label and resolves iconName to a drawable identifier for deleteIcon. It also makes deleteIcon visible and shows photoImage only when highlighted is true. The item fields are being renamed to name, icon and selected, probably across the shared item type. So every read in this adapter has to follow, and so does the matching code in BindingListAdapter, which binds DropdownItem the same way except that it hides deleteIcon. I rename the field references only and leave the binding logic as it is. There is no reason to fold in other refactors here.

The edge cases stay as they are. If icon does not name a drawable, getIdentifier returns 0 and getDrawable throws. Visibility is set on every bind so recycled rows drop the state of the previous item. The project still needs a look for any other readers of the old field names. A test should bind a selected and an unselected item and check the caption text, the icon drawable and the photoImage visibility.